Failures while parsing rollouts metadata come out as a `configerror.ConfigClientException`, not the standard Remote Config client exception type. Callers that already catch `FirebaseRemoteConfigClientException` miss these errors, or have to handle a second type. Rollout parsing failures should surface as `FirebaseRemoteConfigClientException`, with the same message and the underlying cause kept.

Right now `parseRolloutsState` takes a `ConfigContainer`, reads its `templateVersion`, and builds one entry per element of the rollouts metadata. When a rolloutId or variantId is missing, a `JSONException` is raised, caught, and wrapped in `ConfigClientException` from the `configerror` package. That type is declared in the method's `throws` clause and named in the Javadoc. The trouble is the public contract. Anyone consuming rollouts through this class has to know about a separate exception type instead of the standard `FirebaseRemoteConfigClientException`. I'll swap the import, the `throws` clause, the thrown type and the Javadoc mention. The message "Exception parsing rollouts metadata to create RolloutsState." and the chained `JSONException` cause stay as they are.

I'm not adding a subclass or an adapter around the old type. That would keep two types in play, and the goal here is a single one. Other code that catches or declares `ConfigClientException` from this method probably needs the same update, and whether `configerror.ConfigClientException` is still used anywhere needs checking before it's dropped. A test should feed metadata missing a rolloutId and assert that a `FirebaseRemoteConfigClientException` is thrown with that message and a `JSONException` cause. It should also check that an empty array still gives an empty snapshot.